The simple-mode video detail adapter no longer matches the APIs it calls. The expandable description, the playlist item model, the visibility helper and the sized image loader have all changed shape, and the project-wide move to those forms cannot finish while this adapter still uses the old calls. The adapter should use the current APIs and behave exactly as before. Tapping the description still toggles it and reports the new expanded state. Items without theater detail are still skipped. Type-0 items still bind like info and tags. An empty cover URL still hides the cover.

Right now the description click handler calls `toggleExpanded()` on `tvDesc` and passes the returned state to `expandListener`. `onBind` returns early when `model.theaterDetail` is null, then branches on `model.type == 0`. After the null check it reads `model.theaterDetail` directly four times, for like sync, enabling like, `binding.likeVO` and `bindNormalViewHolder`. The cover code uses `setVisibleOrGone` as an infix and `loadSized` as an extension on the ImageView. Neighbouring code is moving the same way: `loadNetImage` and `loadImageBasic` now take the view as an argument, and callers use the new names. So I'm updating these call sites to `toggle()`, `viewType`, the normal-call `setVisibleOrGone(...)` and a `loadSized(view, url, placeholder)` call.

For the theater detail I bind it once with `val theaterItem = model.theaterDetail ?: return@onBind` and use that local everywhere. It keeps the existing early return for null items. It also means I don't rely on a smart cast over the model property, which probably won't hold if that property isn't a plain stable field. Adding `!!` at each use would hide the intent and could throw, so I'm avoiding it. The comment about recycled views keeping stale content still applies, because the skip behaviour is unchanged. `removeAllViews` on `layoutTag` still runs only for type 0. Whether `toggle()` still returns the new expanded state needs checking against the description view. The callback depends on that, so I'm updating the comment to say it.

A test should check four things. Binding an item with null theater detail leaves the holder untouched. A type-0 item gets `likeVO` set and liking enabled. A description tap invokes `expandListener` with the state after the toggle. An empty `vframe0_image_url` leaves the cover gone.